Callers import BeanDefinition2 and ShareableManager from many different packages: injection, sentinel, pool, appconfig, beans, sharing, shareable, manager, app.share and others. Each type should have one canonical package that every caller imports, so the codebase stays consistent and builds against a single definition.

This file imports BeanDefinition2 from injection and ShareableManager from sharing. The same two types reach other callers through many more packages, including sentinel, pool, appconfig, quantity, beans, injection2, shareable, manager, app.sharing and app.share. With that many paths it is hard to tell which declaration is real, and any relocation breaks callers unevenly. I am settling on app.rest.BeanDefinition2 and share.ShareableManager as the single homes.

The fix here is only a change of import path. The class body keeps using BeanDefinition2 and ShareableManager under the same simple names, so nothing else in this file needs editing. Alias imports such as "as a_2" in other files are left alone. I still need to confirm that both types actually exist at the new paths with the same members. Every remaining caller, including the Java files that end imports with semicolons, has to move in the same change, or compilation fails. A clean full build is the test. A text search for the old import paths should come back empty.